Results from the dialog helpers have to be cast by hand after blockingGet, for example to Integer or DialogResult3, at every prompt site. The results should come back already typed, so these casts go away and the compiler catches a wrong expected type instead of a runtime cast failure.

In getCommand, the SIM slot answer from DialogHelper.pickSimSlot is cast to Integer. The enable/disable answer from DialogHelper.showDialog with a TextBoxDialog is cast to DialogResult3. The same pattern appears in the other actions and edit helpers: casts to String and DialogResult3, sometimes wrapped in extra parentheses just to call isConfirmed, isChecked or getText. This probably means the helpers hand back an untyped Single, so blockingGet yields Object. The better fix is to give those helpers their real element types and then drop the casts at every caller. Keeping the casts would leave any type mistake to surface only when the dialog runs.

Behaviour must not change. Both dialogs are still awaited in order, the slot first and then the state. A null toEnable still throws "No state selected". Every other caller of these helpers has to lose its cast in the same pass. The main check is that everything compiles. A test could confirm that a missing state answer still throws and that a chosen slot and state still produce the same command.